In the settings fragments (units and pin code), the lazily created field that holds the fragment's NavController is named as if it held navigation arguments. Every caller casts its value to NavController to pop the back stack or navigate, so the misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In SettingsUnitsFragment and SettingsPinCodeFragment, the field argsDelegate$delegate is a kotlin.Lazy set up in the constructor by CursorHelper.lazyFor(this). Its callers, such as PinCodeObserver and PinCodeClickListener, cast getValue() to NavController and call popBackStack or navigate to the scan QR action. So the value is the nav controller, not fragment args, and the name misleads anyone reading those callers. I'll rename the field to navController$delegate in both fragments. The initializer stays exactly the same, so behaviour does not change.

I'm keeping it as a public field so the listeners can still reach it directly. I won't add a getter, because that would mean more edits for no gain. Every reference has to change together with the rename, or the build breaks. In the pin code fragment those are the observer that pops back after posting "request_pincode_set", plus the back and scan QR cases of the click listener. I still need to search the project for any other users of argsDelegate$delegate on these two fragments, and probably for any $$delegatedProperties entry that names the old property. A test should check that back navigation and the scan QR action still work from the pin code screen.